The trip request status is compared and assigned as bare string literals ("0" for pending, "1" for accepted) in the pending trip list adapter, the upcoming trip list adapter, and the accept calls made by the fragments. The same loose-string pattern shows up elsewhere, for example in profile remove tags and rent types. The meaning of these values should be named in one shared place, so they cannot drift apart and a reader can see what each value means.

In Adpt_pending_trip, onBindViewHolder treats any nRequestStatus other than "0" as accepted. It normalises the value to "1" and disables tv_pending_accept. updateTripStatus sets "1" before calling notifyItemChanged. Adpt_upcoming_trip matches "0" and "1" ignoring case. The fragments send "1" to apiacceptRejectTrip. All of these must mean the same thing, but nothing ties them together, so a typo in one place would break the accept flow without any error. I'll route every use through named values in the existing util Const object: REQSTATUS_PENDING and REQSTATUS_ACCEPT. An enum would be tidier, but the bean field and the API parameter are both strings. String constants keep the call sites and the server contract as they are.

Behaviour has to stay the same. The constants must hold exactly "0" and "1", and the pending adapter must still coerce unknown statuses to accepted. The same cleanup goes into MyProfileFragment's remove-tag and rent-type `when` branches. Those need not be compile-time constants (const val) to still work as `when` branch conditions, since Kotlin `when` branches accept any expression. A test should check that a row with "0" shows an enabled accept button, that other values show it disabled, and that updateTripStatus leaves "1" in the list.